The UDDI client depends on every publishing and inquiry call site to close the reply stream it gets back from a request. Each call site guards its reads with its own try/finally or catch-and-close, and these guards differ from one method to the next. A reply that fails XML parsing never reaches a caller at all, so nothing closes it. I want the reply stream released as soon as the reply has been read, whether parsing succeeds or fails, without each caller having to get this right. Callers should also be simpler.

In this publisher, each method calls connect to get a UDDIInputStream, then reads a DispositionReport, RegisteredInfo or similar from it. Every such read is wrapped so the stream gets closed. Most sites use try/finally. The GetRegisteredInfo path uses a catch of UDDIException that closes and rethrows, then closes again on each branch. The same pattern repeats in SOAP20Publisher and in the inquiry findBusiness/findService methods, which use a nullable `in` and a finally block. The weak spot is earlier than any of these. The UDDI10/20/30 input stream constructors hand the raw stream to the deserializer and turn any parser exception into a UDDIException. When that throws, the caller probably never receives an object, so its finally blocks have nothing to close and the underlying stream leaks.

The constructors already parse the whole reply up front. Nothing the caller does later should need the raw stream, so the constructor is the right owner of the close. I'll add a finally block to each of the three constructors that closes this.in and swallows any IOException from close. The close then happens after a successful parse and also when parsing throws. I prefer this to hardening every caller, because callers can't close a stream they never got, and one owner beats dozens of hand-written guards that have already drifted apart.

With that in place, the per-call guards become noise. In this file I'll go back to a plain read followed by in.close() in the DiscardAuthToken, GetRegisteredInfo and three ValidateCategorization paths. I'll make the same simplification in SOAP20Publisher and drop the finally blocks in the inquiry methods. The explicit in.close() calls stay. They are harmless now, but that assumes UDDIInputStream.close tolerates being called after the inner stream is already closed, and I still need to check that. The RemoteException and IOException handling around these calls doesn't change.

A test should feed a malformed reply through each of the three stream classes. It should confirm that the constructor throws UDDIException and that the underlying InputStream reports closed. A valid reply should leave the source closed right after construction while readDispositionReport still returns the parsed report. The publishing calls covered here should keep their current return values and exceptions.